The read-only short-array collection and its iterator implement an unclear marker interface, `scrollListBy`, instead of Kotlin's standard marker for read-only mapped collections. Kotlin callers and tooling should treat both types as ordinary read-only Kotlin collections and iterators, with no mutable-platform-type assumptions.

Right now `getCurrentItemIndex` implements `Collection` plus `scrollListBy`, and its nested `ShortArrayIterator` implements `Iterator` plus the same `scrollListBy`. That second interface has an unclear name and is probably meant to be the marker Kotlin uses to tag Java types that map to read-only Kotlin collections. The class doc already says every mutator throws UnsupportedOperationException, so the type is meant to be read-only. The fix is to implement `kotlin.jvm.internal.markers.KMappedMarker` on both the collection and the iterator and import it. I won't rename the classes or change their behaviour, because only the marker is wrong.

Other classes probably use `scrollListBy` in the same way, and those need a look. If nothing else uses it, the interface can go. A test should check that instances of both types are `KMappedMarker`, that mutators still throw, and that iteration over the storage stops at the array length.